The settings key for the active Cosmos subscription is written as the raw string "cosmos_subscription_id" in the devices state and in several other screens. One typo in any copy would make one screen silently read or write a different key. Every reader and writer should refer to a single shared name.

In CosmosDevicesState, the link-replacement path compares the stored "cosmos_subscription_id" against subId before it clears the selected server. After a successful import, the same literal is written back. The import, login, renewal and main activity code use the same key, each with its own copy of the string. Nothing makes those copies agree, so the duplication is the problem. I'm pointing all of them at CosmosAccountStore.ACTIVE_SUB. The account store already owns account state, and it probably holds the account token key as well, so that is a better home than a local constant in each file.

The value has to stay exactly "cosmos_subscription_id" so installs that already saved it keep working. I need to confirm that in the store. The locking, the check on current(), and the order of selecting the server before clearing the reset store stay as they are. A test should check that replacing the link clears the selection only when the active id matches, and that a successful import stores subId under the same key the activity reads.